The distance comparison in PositionableData's compareTo needlessly boxes its two float results into Float objects just to compare them, and the setter's parameter is named mThis, which reads like a member field. Tidy this so that sorting behaviour stays the same while the code reads cleaner and allocates less.

Right now compareTo fills resultsThis and resultsAnother through Location.distanceBetween. It then wraps the first element of each array in a Float local, named mThis and mAnother, so it can call compareTo on the boxed value. It also passes the boxed mThis to setDistanceToOrigin. Sorting a list calls compareTo many times, so boxing on every call is wasted work, and the m prefix wrongly suggests these are fields. I'll compare the primitives with Float.compare, which orders values the same way Float.compareTo does, including NaN and signed zero. That keeps the sort order identical.

The setter still takes a Float, so resultsThis[0] is autoboxed once when it is passed in. I'm leaving that signature alone so this stays a local cleanup and nothing that reads distanceToOrigin is affected. I'll just rename its parameter to distance. A test should sort a few points at known distances from mOrigin and check that the order is unchanged and that the receiver's distanceToOrigin gets set.